When building the audio fade command, a fade-out value that is not a whole-number string, such as "2.5" or "abc", makes the app crash while parsing it. Such a value should count as no fade-out, and the fade-out duration written into the filter should match the number used to compute the fade's start time.

Right now in TaskCmdUtils, once either fadeInValue or fadeOutValue is non-empty and not "null" or "0", I convert duration from milliseconds to whole seconds and call fadeOutValue?.toInt(). That call throws NumberFormatException for anything that is not an integer string, which breaks the whole command build over one bad field. Separately, the afade=t=out part interpolates the raw fadeOutValue string as d, so even when parsing works, the start offset and the duration can come from different values. I switch to toIntOrNull() with the existing ?: 0 fallback, which fits the null handling already there better than a try/catch would. Then I write outSecond into d so start and duration always agree.

For edge cases, a null fadeOutValue with a valid fadeInValue still falls to 0, same as before. A non-integer value now gives st=t and d=0. A test should check that "2.5" gives d=0 with no exception, and that "3" with 30000 ms gives st=27:d=3. fadeInValue is still passed through raw, which probably also needs a look.